The HTTP "not found" status is written as the bare number 404 in several places. These include the KYC view model's client-profile and login-profile checks, and several account and alert screens. Each check should refer to one shared, named value instead of a magic number. That way the meaning is clear at a glance and stays consistent across the app.

In KycViewModel two checks compare response.code against the literal 404. The first is after fetching the client profile, where both branches call getInvestorProfile anyway. The second is in the login-profile path, where a 404 goes straight to continueLogin and anything else first logs with a non-null assertion on error. The same literal also appears in the checking-account history, life-insurance history, aggregation settings and alert list code. Scattered literals hide the intent and invite drift. The shared dal.api package is the natural home for API-level constants, so I want an ApisConstants holder there with a named not-found code that every call site references. This is better than a per-class private constant.

Behaviour must not change. The null checks before the comparison stay as they are. The odd both-branches-identical structure in the client-profile check stays too, along with the error!! assertion in the login branch. I will leave those for a separate look. Each touched file needs the import. A test only needs to confirm that the constant equals 404, so that existing 404 handling still triggers.